Rule-condition parsing in ChildFormActivity wraps strings that are already fresh in needless `new String(...)` copies. The same pattern recurs across the other form activities. Remove the redundant copying so the code is cleaner and stops allocating throwaway strings, with rule evaluation behaving exactly as before.

In ChildFormActivity there are three places that copy a string for no reason. The rule loop around line 2277 and `parseruleCondition` both take `temCond`, which `replace('#', '"').replace("\n", "")` has already produced, and wrap it in `new String`. `parseBooleanString` wraps the result of `replaceAll("\\s+", "")` the same way. Java strings are immutable, and the later code only reassigns `temp`, splits it and calls `contains` on it. So the copy changes nothing except for an extra allocation and a warning from static analysis. Assigning the value directly keeps every value the same.

Nothing in these methods compares strings by identity, so aliasing can't change the result. The other activities, such as DisplayFrom, EditFormActivity and AddChildRow, use the same `new String(...)` idiom in their mandatory-field checks and rule parsers. They should get the same cleanup so the codebase stays consistent. A test should show that `parseruleCondition` and `parseBooleanString` return the same results as before for conditions such as "{true}&&{false}||{true}" and for input containing '#' or newlines.